The request module reports network request outcomes to BI through `reportNetRequestSuccessRateToBI`. The BI adapter interface is being reshaped, and that method is going away in favour of `reportWithLevel`. Until the request path uses the new entry point, it will not compile or report against the updated adapter. Failure and response reporting must carry the same data as before.

RequestModule reports to the BI adapter in two places. When sending a request throws, it reports the package name, the current page path, code -1001 and the exception message. When a response arrives, it reports the same package and page, `response.code()` and a null message. Both calls go to `reportNetRequestSuccessRateToBI`. The adapter now exposes `reportWithLevel` for this kind of report. RequestModuleTask is being moved to it with the same argument shapes, so the simplest consistent fix is to rename the call at both sites and leave the arguments alone.

The existing null check on `biNormAdapter` stays. The FastSDKInstance cast used for the package name is unchanged. A test should confirm that a thrown request reports -1001 with the message, and that a completed request reports the HTTP code with null, both through `reportWithLevel`. I still need to check any remaining callers of the old name in files I haven't touched.